SelectionDiffCallback and several other classes call helpers on `lp.m_2` with unclear names like `f0`, `h0`, `y0` and `z0`. Readers cannot tell what these calls do without looking them up. Each call should use the standard Kotlin collection operation it matches, so the intent is clear and behavior stays the same.

In SelectionDiffCallback, the old and new MarketLine are taken with `m_2.f0(filtered)` after filtering the list by type. The call takes the first element, which `CollectionsKt.first` says directly. I still need to confirm that `f0` is a plain first-element call. `first` throws on an empty list, so if `filtered` can be empty here, I must confirm `f0` fails the same way. Otherwise the switch quietly changes behavior. I don't want `firstOrNull` here, because the existing cast and null branch suggest a non-null pick.

The same mapping applies in the other callers: `h0` becomes `firstOrNull`, `y0` becomes `toList`, `z0` becomes a new ArrayList copy, and `t0` becomes `sortedWith`. `i0` becomes `getOrNull`, and its arguments come in the opposite order. Once no caller remains, the `lp.m_2` imports can go. A test should check that the callback's comparison results and StartupViewModel's out-of-range step handling do not change.